Across the app's activities and adapters, every findViewById call is followed by an explicit cast to the view type, such as (TextView) or (LinearLayout). That covers calls made on the activity, on a window, on an inflated row view and on a dialog's window. The casts add noise and usually draw "redundant cast" warnings from the IDE or lint. The lookups should read cleanly with no casts, and every screen and list item should behave exactly as it does today.

In OtherAppsActivity the title and subtitle TextViews, the ad box LinearLayout, the ad icon, title, subtitle, star and install button, and the WrapGridView are all fetched with a cast in front of findViewById or getWindow().findViewById. I'm dropping these casts so the declared variable type drives the generic return type. This relies on the SDK's findViewById being declared generically, which it probably is given the warnings, but I'll confirm compileSdk before relying on it. I'm not switching to view binding or other lookup helpers, which would be a much larger change. Runtime behaviour stays the same. A wrong layout id still fails, only now at the assignment's implicit cast instead of an explicit one. A missing view still returns null and still crashes at first use, as the grid_view.setNumColumns(3) call does today.

The same pattern appears in other files, so the cleanup should cover all of them for consistency: the list adapters' getView and ViewHolder constructors, the splash screen's dialog buttons, the base activity's drawer, and the ad-layout helpers in MyApplication. One cast stays: the result of findFragmentById in BaseActivity, because that method is not generic. There is nothing new to unit test. A build with no new type errors, plus a quick pass through the other-apps screen, the proxy list and the splash dialogs, should show that inflation and clicks work as before.